The award screen's reward list is cleared and refilled on a background thread while the UI may be reading it, which can cause crashes or stale display. Change it so the list the adapter sees is only modified on the caller's (UI) dispatcher, while the database reads stay off the main thread.

Right now refreshAwardViews runs the database reads inside withContext(Dispatchers.IO): it queries the rewards, then calls data.clear() and data.addAll(reward) right there, along with the coin totals. data is probably the backing list of a RecyclerView adapter. Changing it from an IO thread races with layout and binding on the main thread and can throw an inconsistency exception. The comment even says only the view updates run back on the caller's dispatcher, so the list refill is the odd one out.

I'll have the withContext block return the queried reward list and do the clear and addAll after it returns, just before the data.isEmpty() check. The coinTotal, consumptionTotal and overage assignments stay inside the IO block; they are plain fields read later, so that part works as it is. I'll update the comment to match. A test should check that data holds the queried rewards after the call, and that an empty result still leads to the initial-setup branch.